After a broker login succeeds, the user still has to go through the login screen again the next time they tap the order button on the main screen. Once today's accounts are logged in, another order tap should log those accounts in automatically and open the order menu directly, so placing an order does not need repeated manual logins (issue 26).

The broker login test opens the login from the main screen's order button, after the quote login has been done at the start. It then checks that the broker refuses a wrong password and takes the right one. It stops once the notice containing "無憑證" is showing. It never confirms that the notice's OK closes the login activity. It also never checks what a second tap on ib_order does. Issue 26 is about that second tap: it should reuse the day's accounts and go straight to the order menu without more input. Only the test file changes, so I take the behavior as already present in Q98MulitpleLoginActivity and need the test to pin it down. If it turns out not to be, the activity needs a look.

I extend the existing scenario rather than write a new test, because the needed state already exists at that point: quote login done and broker login accepted. First I click the dialog's positive button, idle the main looper, and assert that login.isFinishing(). Next I tap ib_order on main again and build the started Q98MulitpleLoginActivity from getNextStartedActivity. The automatic login is probably asynchronous, so I wait with waitFor until the new activity has started something. Then I assert that the component class is Q98OrderMenueActivity. The existing finally block keeps handling Client.logout and server shutdown.